CameraJobsTest is still pinned to Robolectric's legacy bitmap mode because the native graphics runtime once had no Linux Arm build. That workaround should go, so the tests run under the default graphics mode like the rest of the suite and exercise realistic bitmap behaviour.

Right now CameraJobsTest carries a class-level GraphicsMode annotation set to LEGACY, with a comment saying the native graphics runtime has no Linux Arm build. This forces Robolectric's shadow-based bitmaps instead of the native graphics implementation, so bitmap handling in these tests does not match real Android. The workaround was tied to a platform limitation. Dropping it means the class falls back to whatever graphics mode the project configures by default, probably native. I am removing the annotation and its comment together, and the GraphicsMode import goes with them because nothing else in the file uses it.

The alternative is to keep the annotation and gate it on the host architecture. An annotation cannot do that, and it would keep two bitmap behaviours in play, so a clean removal is simpler. The risk is on Arm Linux hosts. Whether the native runtime is available there still needs to be checked in the project's Robolectric version and configuration. Some assertions may also have relied on legacy bitmap semantics, such as pixel values or sizes. The existing tests should pass unchanged under the default mode, and that is what needs confirming.